The DJ login plugin, ApiDJ, still builds its identity-exchange request against the old SDK runtime and the old utility package, including the old nudid helper. The core library now exposes its context and channel id through a different entry point and keeps its device and nudid helpers in a renamed package. Sibling channel plugins are moving over at the same time. ApiDJ has to compile against the current core. Its login request must send the same parameters as before.

Today ApiDJ gets its Context and channel id from PluginRuntime.getInstance(). It takes udid and imei from DeviceUtils in com.s1.lib.util, and nudid from IdUtils. It then concatenates these with the access_token, djid and djname pulled from the oauth JSON into a query string. The core library is consolidating its runtime access into SdkContext and moving device helpers into com.s1.lib.utils, where nudid now comes from NudidUtils. The other plugins in the same sweep, such as ApiAnZhi, ApiAmigo, ApiMZW, Api2324 and ApiKuaiwan, take the same route. So the fix here is a straight retarget, with no wrapper or compatibility shim kept around the old names. Keeping a shim would just leave two ways to reach the same state.

I only swap imports and the call sites for getContext, getChannelId and getNudid. The string assembly, the JSON parsing and the way cb is passed through stay as they are. The query is still built without URL encoding, and I'm not changing that here. I should check that SdkContext.getChannelId returns the same value PluginRuntime did. I also need to confirm DeviceUtils kept getUdid and getImei after the package move. Any other ApiDJ reference to the old classes probably needs the same treatment. A test should check that the request string for a given oauth payload keeps the same udid, nudid, channel_id, imei, access_token, djid and djname values, in the same order, as before.